The adult channels screen works, but its source is hard to read. It spells out the full package name every time it mentions the channel and category item classes and its own base activity class. It also keeps several one-use local variables that add lines without adding meaning. I want the class tidied so it reads like the rest of the app. Its behaviour must stay exactly the same: the three-column grid, the remote JSON loading and parsing, the channel decryption, and the extras passed to the player.

Right now `AdultosActivity` extends `androidx.appcompat.app.AppCompatActivity` by its fully qualified name. It also writes `com.ixberen.plus.ChannelItem` and `com.ixberen.plus.CategoryItem` out in full in the field declaration, the Gson `TypeToken`, the parse loop, `notifyParsedChannels`, `decryptChannels`, both `openAdultPlayer` overloads, and the static bridge. Several spots also put a value in a local that is used once: the `GridLayoutManager` in `onCreate`, the `URL` and the `InputStream` in the loader, and the `channelJson` string in `openAdultPlayer`. The code is correct. It is just noisy, and the noise hides the actual flow.

The plan is to import `AppCompatActivity` and write the simple name. The item classes are already referred to under the `com.ixberen.plus` package, and the file probably lives in that package too, so the simple names `ChannelItem` and `CategoryItem` should resolve without a new import. I still need to confirm the file's package declaration. I also need to check that nothing else imported here is called `ChannelItem` or `CategoryItem`, because a clash would bind the names to the wrong type. If the package turns out to differ, I'll add explicit imports rather than go back to full names. The `InputStream` import becomes unused once the stream is passed straight into `InputStreamReader`, so it goes.

I'm inlining the single-use locals rather than renaming them or adding helpers. None of them is used a second time, and none is named in a way that documents anything the call doesn't already say. The rewrite keeps the evaluation order the same. `new URL(urlStr).openConnection()` still runs inside the existing `try`, so a malformed URL raises at the same point and goes to the same handler. `conn` is still assigned before `connect()`. The reader still wraps `conn.getInputStream()`, and the existing cleanup of `reader` and `conn` is left as it is. The stream was never closed on its own before, so losing its local name changes nothing.

Swapping a qualified name for a simple one gives the same type, so the Gson `TypeToken<ArrayList<CategoryItem>>` still captures the same generic type. Deserialisation is unchanged. The public static bridges `openAdultPlayer(AdultosActivity, ChannelItem)`, `loadAdultJson`, and `showEmptyError` keep identical erased signatures, so the runnable and the adapter that call them should not need edits. It's still worth a quick search to be sure. `decryptChannels` keeps its body: the URL, the DRM license URI and the header maps are rewritten in place just as before.

The comments stay, including the "Three columns." note next to the inlined `new GridLayoutManager(this, 3)` and the note in `openAdultPlayer` about serialising the whole item. Both still describe the code accurately. The intent still carries `channelName`, `channelUrl`, and `channelJson` built from `new Gson().toJson(item)`, so the player activity sees the same extras.

Since nothing observable should change, a test should pin down the outputs rather than the structure. The project must compile with no unresolved or ambiguous type names. The recycler should get a three-column `GridLayoutManager`. Parsing a sample category list should flatten all samples into `adultChannels`, and a repeated load should still replace the list rather than append to it. An empty or null parse result should still show the empty-error toast. The intent built by `openAdultPlayer` should carry the same extra keys, and its `channelJson` value should round-trip back to an equal `ChannelItem`.